SynchronizeService's RxJava chains and download notification are written with opaque single-letter calls like `.a(...)`, `.b()`, `.c(...)` and `Schedulers.b()`. It is unclear what each call does, and they do not match the public RxJava or NotificationCompat API, so the code is hard to read and probably does not build against those libraries. Contact sync, the delayed device-info upload, red-envelope and gift theme unzipping, and the APK download notification should all use the real, named library calls. Each flow must keep behaving as it is evidently meant to.

Each chain in this service goes through calls whose names say nothing. Contact sync loads the latest sync id, passes it through `friendListFetcher` and `ContactSaver(writeDb)`, and the subscriber receives `hasMore`. The device-info upload builds an emitter-based source that emits 0, applies `.a(3, TimeUnit.SECONDS)`, and composes `JsonRxTransformers.observableTransformer<Int>()`. The red-envelope and gift downloads call `extractZipAsync`, then a scheduler switch, then an unzip function, then a lambda that maps the entry name to a file name. The APK download drives a `NotificationCompat.Builder` through `.b`, `.c` and `.a` overloads. None of these resolve to the RxJava or support-library names, so I need to map each one to the operator it has to be.

I work out each operator from the types and the intent. `friendListFetcher` turns a sync id into a further fetch, which makes it a `flatMap`. `ContactSaver` produces the boolean the subscriber reads, which makes it a `map`. The unzip functions and the `Function<String, Observable<String>>` lambda both return Observables, so they are `flatMap` too. The three-second argument pair should be `delay`: the point is to wait before uploading, not to drop items. For the progress stream, the no-argument call is `distinctUntilChanged` and the predicate call taking `EvenNumberFilter` is `filter`. Together they cut redundant notification updates while the percentage climbs.

The scheduler call is the one I think hardest about, because `subscribeOn` is a real alternative. The work that matters is the unzip that follows the download, so `observeOn(Schedulers.io())` is the right choice: it moves the downstream `flatMap` steps onto the io pool wherever the download itself emits. I have to be careful with guesses like this. A plausible-looking but wrong operator compiles fine and silently changes timing. The dialog fragments elsewhere show this risk, since a throttle there is really meant to be a three-second `Single.timer`.

The notification builder is disambiguated by argument type. The string overload of `b` is `setContentTitle`, `c` with a drawable id is `setSmallIcon`, and `b` with a boolean is `setOngoing`. The string overload of `a` is `setContentText`, and the no-argument `a()` is `build()`. This reading agrees with how the same letters map in the call-notification builder in CoreService, where the ticker and content text take the same string. In the error and completion paths, `setOngoing(false)` has to stay, so the user can dismiss the notification once the download ends. `setProgress(0, 0, false)` also has to stay, so the progress bar is hidden when the download ends.

The same clean-up is needed in other places that use the same pattern. CoreService's notification builders and its notification-enabled check, the two dialog fragments' auto-dismiss timers, and CallOutService's interval subscription all need it. There may be more spots elsewhere that I still need to search for.

A test should first confirm that everything compiles against the real libraries. It should then pin down behaviour. A fake fetcher returning `hasMore` should reach the subscriber. The device-info upload should run only after the three-second delay, which a test scheduler can show. A progress stream that repeats a value or emits an odd one should update the notification only on new even values. The completion path should set the done icon and "下载成功" and clear ongoing, and the error path should set the error icon and "下载失败" and clear ongoing.